The stage loader code has a number of throwaway local variables that get set once and read once. They are aliases of a loop index or a parameter, a constant stored under a name, or a partial sum that goes straight into the next expression. They add nothing, and they make the speed-rating calculation, the triangle outline drawing, the maze cell sizing, path tracing and the visited-cell check harder to read. Please fold them into the expressions that use them so the logic reads directly. Behaviour, arithmetic and drawn output must stay exactly the same.

Several spots in StageLoader name a value only to use it once. In the speed rating, avg_speed holds fastCount * 2 + normalCount and time_elapsed copies answerTime. Neither name pays its way, and time_elapsed is never read. In the triangle-drawing loop, a is just i. In maze setup, h is the literal 160 used to compute cellSize. In the path search, nextCell is an array built and passed straight to tracePath. In the visited-cell scan, t is an alias of current. The same kind of cleanup is happening in GameLogic, so I'm keeping the style consistent.

The one place that needs care is speedRating. The existing comment already notes that + binds tighter than <<. The expression as it stands is ((avg_speed + 0 << 8) / correctCount), which shifts the whole sum. If I paste fastCount * 2 + normalCount in place of avg_speed without parentheses, I get fastCount * 2 + normalCount + 0 << 8. That still parses as (fastCount*2 + normalCount + 0) << 8, because * binds tighter than +, and + binds tighter than <<. So the value is unchanged, and the comment's example of 7*256/4 = 448 still holds. Dropping time_elapsed is safe only if answerTime has no side effects as a read. It is a plain field here, so that's fine.

I considered keeping one name where it might document intent, for example turning 160 into a named constant for the box size. But the surrounding comments already explain the numbers, and the drawing code uses raw 90, 160 and 97 too. A single named constant would be inconsistent with that. Inlining is the smaller, more uniform step. For the tracePath call, building the array inline still allocates a fresh int[] each call, so recursion sees the same fresh arrays it did before.

No other code should need to change. None of these were fields, so nothing else refers to them. I'd pin the refactor with a check that speedRating matches the old formula for a few combinations, including the 3-fast, 1-normal case giving 448. A fast/normal sum of zero is also worth covering. The branch that sets speedRating = -1 is the path that avoids dividing by a zero correctCount, and that stays untouched. cellSize should still come out as 160 divided by the larger grid dimension, and a maze trace on a small grid should visit the same cells in the same order.